The board needs two-finger pinch-to-zoom: spreading two fingers apart should enlarge the drawing. Lifting the fingers must not leave a stray mark, and a one-finger stroke drawn afterwards should land under the finger and appear at the zoomed scale. Separately, tapping Clear should wipe the canvas without changing the chosen tool. If the eraser was active, the panel should still show Eraser afterwards. Both behaviours need tests so that future work on touch handling or the panel cannot quietly break pinch-zoom or reset the tool on Clear.

The existing `clearEmptiesBoard` test only draws a stroke, taps Clear and checks that the pixel is white and that a `clear_canvas` event fired. It never selects another tool first, so it cannot detect Clear resetting the tool. I am extending it to tap Eraser, reopen the panel, tap Clear, and then assert that `board.panel().shows("Eraser")`. That keeps the original checks and adds the tool-preservation requirement in the same scenario.

For zoom, the `Board` helper only knows single-finger `drag`, so I need a small static helper, `fingers`. It builds a multi-pointer `MotionEvent` from PointerProperties and PointerCoords with ids 0..n-1 and dispatches it to the root view. The sequence is ACTION_DOWN at (550,400). Next comes a POINTER_DOWN for index 1, putting the fingers 100 px apart at 550 and 650. A MOVE then spreads them to 500 and 700, which is 200 px apart around the same midpoint of 600. Last come POINTER_UP for index 1 and a final UP. Pointer-index bits must be shifted with ACTION_POINTER_INDEX_SHIFT, or the view sees the wrong pointer going up or down. I recycle each event after dispatch.

After the gesture I drag along y=600 and check two pixels at x=300. The pixel at y=608 must be black and the one at y=640 must be white. The first check pins down that the stroke still appears where the finger went, which needs screen-to-canvas mapping, and that it is thick enough to reach 8 px off the line, probably from the scale. The white pixel at 640 stops a blunt implementation that just floods the area. The test does not assert that the two-finger gesture left no ink of its own near y=400, since neither checked pixel is near that line. I'm passing three points to `drag`, so I need to confirm that the helper takes a variadic path.